A reminder's lunar time is lost when the reminder is copied or passed between screens. The copy and the version rebuilt from a Parcel come back with no lunar time, so lunar reminders show or save the wrong date. The lunar time must survive both.

The Reminder class has a copy method that builds a new instance field by field, from repeatType through ctime and utime. It also has a Parcel constructor and writeToParcel that read and write the same fields in a fixed order. lunarTimeMs is a field on the class, but none of these three places touches it. So any copy, and any Reminder rebuilt from a Parcel (an Intent extra, a Bundle, saved state), gets the default value for that field. That is why lunar reminders lose their date.

I'll handle lunarTimeMs the same way as the other fields. It gets copied after utime, and it goes after utime in both writeToParcel and the Parcel constructor, as a long. The read and write order has to match exactly, or every later value shifts. A test should write a Reminder with a nonzero lunarTimeMs to a Parcel, reset the data position, read it back, and check that the value and the earlier fields match. A second test should check the value on the copy. I still need to check whether other Parcelable code or saved instance state depends on the old layout.